After local media deletion, the snapshot consumer drops deleted and missing paths through an opaque helper, `com.bumptech.glide.e_2.P`, which lives under a third-party package name. It is hard to tell what it keeps. The filtering should be readable, media-owned code that drops those paths and any date header left empty. This matters so the cache and gallery list stay right and can be maintained.

Right now, once local deletion finishes, the consumer calls `com.bumptech.glide.e_2.P` twice. The first call filters a fresh copy of `MediaItemCache.itemsByKey.values()`, and the result rebuilds the key map. The second call filters `MediaItemCache.items`. Both calls pass `deletedPaths`, `missingPaths` and a trailing null. What that helper does with headers and normalized paths is unclear from its name and location. The view model and the home fragment call it too, so I'm replacing all of these calls with one static method on `MediaItemCache`, `withoutPaths(source, deleted, missing)`. It takes any Collection, so the map values no longer need copying into a new ArrayList first. The trailing fourth argument goes away as well.

The method matches a path either as given or as normalized by `MediaPathCache.normalizePath`. It accepts a null `missing` set and skips null items. A header is held back and emitted only before the next surviving item. This drops headers whose items were all deleted, including one at the end. Items with a null path always stay. Tests should cover a header with all children deleted, a header with one survivor, a path that matches only after normalization, and a null missing set.